Screen-size lookups in the Glide wrapper still go through the older DisplayUtil helper, while other code is moving to DensityUtils for screen metrics. The image loader should get its screen width and height from the same helper as the rest of the app, so dimension handling stays consistent.

In ImageLoadUtils, loadBitmapSync reads the screen width and height through DisplayUtil.getScreenWidth and getScreenHeight. It then clamps the requested size: a width that is zero or below, or larger than the screen, becomes the screen width, and height is treated the same way. Other places, such as FeedPicShareDialog and ScanQrCameraView, are moving their screen-size and dp2px calls to DensityUtils. Leaving this file on DisplayUtil keeps two sources of screen metrics alive and probably blocks retiring the old helper.

The fix is small. I swap the import for hy.sohu.com.comm_lib.utils.DensityUtils and call its getScreenWidth and getScreenHeight, passing the same context. The clamping logic stays as it is. I still need to check that DensityUtils returns the same values as DisplayUtil, meaning full pixel dimensions and not a size that excludes system bars. A test should confirm that widths of 0 and above the screen width clamp to the screen width, and that a smaller width passes through unchanged.